The method that builds the product mini card's text area uses meaningless local names such as `row3`, `create2` and `create4`. That makes the title, subtitle and their containing row hard to tell apart when reading or changing the layout. Anyone adjusting truncation, line counts or padding has to trace each builder back to its content to know what it is. I want these locals to have names that say what they hold, with the rendered card unchanged. The fix should only improve readability and should carry no visual or behavioural risk.

Right now the method creates a row builder through `ComponentBuilderFactory2.create`. It gives the row zero flex, centered items, stretched content and flex-start justification. It adds horizontal padding from resource 2132148225, grows with 1.0 and does not shrink. Into that row go three text builders. The first shows `attachment.title` with end ellipsizing and a setting through `A1i` that is 1 when a subtitle exists and 2 otherwise, probably the max line count. The second is a text whose content is set in lines I am not touching, styled with 2131100276 and 2132148284. The third shows `attachment.subtitle` and exists only when the subtitle is non-null. The row is then added to `column`.

Nothing here is broken. The problem is only that `row3`, `create2` and `create4` tell the reader nothing. Each time I come back to this method I have to work out again that `create2` is the title and `create4` is the subtitle. I also have to recheck that `row3` is the text row and not a third visual row. The title's line count depends on whether a subtitle exists, so mixing the two up while editing would be an easy mistake.

I'm renaming `row3` to `textRow`, `create2` to `titleText` and `create4` to `subtitleText`. Every use gets the same rename: the builder calls, the `addBuilderChild` calls on the row, and the final `column.addBuilderChild(textRow)`. I'm leaving `create3` alone. Its content comes from code I'm not changing, and what it actually shows isn't clear to me from the calls around it. A descriptive name there would be a guess, and a wrong name is worse than a neutral one. I'm also not renaming the builder methods such as `A1v`, `A1m`, `A1i` and `A1u`. They belong to the text builder type, not this method, so changing them would touch shared code for no gain here. The earlier local named `row` keeps its name, since it is outside this section.

The rename must not change behaviour. `subtitleText` is declared inside the `if (attachment7.subtitle != null)` block, just as `create4` was, so its scope does not change. `child` still receives either that builder or null, and `textRow.addBuilderChild(child)` is still called in both cases. I still need to check that `textRow`, `titleText` and `subtitleText` don't clash with locals declared elsewhere in the method, which would either fail to compile or quietly shadow something. The null checks on `attachmentWrapper.attachment` before each access stay exactly where they are. So does the comment noting that an empty subtitle string still creates the subtitle text.

No other file should need to change. These are method-local names, and nothing outside the method can refer to them.

The existing rendering behaviour is what a test should pin down, so the rename can be checked against it. With a non-null subtitle, the title gets the value 1 in that `A1i` slot and a subtitle text with the subtitle's content appears. With a null subtitle, the title gets 2 and no subtitle component is produced. An empty-string subtitle still counts as present, so the title gets 1 and an empty subtitle text is created. A missing attachment should still throw `NullPointerException` with "Attachment data must be set". If a snapshot or layout test for this card exists, it should pass unchanged before and after.